The binding classes and dialogs still look up layouts and view ids through an in-house AppResources holder, using AppResources.LayoutIds and AppResources.IdRes. The beacon head detail binding is one of them. This differs from the standard Android approach, so the code reads oddly and drifts from the generated resource constants. Every inflate and child lookup should use the project's standard R class, with no change in behaviour.

Right now the beacon head detail binding inflates layout_beacon_head_detail through AppResources.LayoutIds. In bind, it sets id from AppResources.IdRes before each required child lookup, first the contents gallery layout and then the open map button. If a lookup returns null, the code breaks out of the labelled missingId block. That means id decides which child gets reported as missing, and the id values have to match whatever the layout inflater and d_2.a resolve against. Pointing these at R.layout.layout_beacon_head_detail and R.id.* ties them straight to the generated constants and removes a layer I would otherwise have to keep in sync. I'm swapping only the import and the references and leaving the control flow alone. The helper names (c_2, d_2.a) are unclear, but they are outside this task.

The same swap is needed in every binding and dialog that imports AppResources. That covers InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding, MainActivityOldBinding, YoutubePlayerBinding, InputDialog and more. Once no user of AppResources is left, I still need to check whether it can go. A test should inflate each binding and confirm that every required child is found. It should also confirm that a missing child is reported by the name of the correct id.